The share-card fragments no longer line up with the helper APIs they call. The cover view, the image loader, the audio manager's queue and the progress view have settled on different parameter and property names, so the vertical episode share card and its sibling share cards call them with names that no longer match. Bring the share fragments in line with the current helper signatures so the module builds again. The cards should render exactly as before: the same cover, the same corner radius and placeholder, the same fallback image, the same progress and the same colours.

In the vertical episode share fragment I call `bindEpisode` with a `type` argument and `ImageLoader.load2` with `cornerRadius = 20f`, `placeholder` and `backupUrl`. I read the played progress from `QSAudioManager.getPlayList()` and bind `PlayProgressView` through `mainColor` and `foregroundColor`. The helpers probably now take `tabSize`, an integer `radius`, `placeholderId`, `listenerUrl`, `themeColor` and `progressColor`, and the manager probably exposes the queue as a `playList` property, so these named-argument calls no longer resolve. The sibling fragments have the same drift. The theme fragments still use `getAudioList()` and `textColor`, the horizontal one uses `updateScale` and `dp`/`errorId`/`pId`, and the podcast one uses `getRelativeTimeSpan`.

I only rename at the call sites and keep the values the same. The radius goes from 20f to 20, which loses nothing. The podcast cover URL still goes in as the secondary URL, and white is still the progress colour. Adding overloads or deprecated aliases inside the helpers would hide the mismatch, so I update every caller instead. The loaders are not uniform: `load2` here takes `listenerUrl`, while the horizontal `load` call takes `backupUrl`. I pick the name per function and do not copy one across. In the theme fragments, `getAudioList()` becomes `playList`, which I should confirm returns the same queue, or their progress could change.

The progress loop keeps its behaviour. The last matching entry wins, and progress stays 0 when the episode is not queued. A check should cover exactly that: no match, one match, and duplicates where the last one wins. It should also confirm the cover still falls back to the podcast image and the card keeps a white progress bar on the main colour.